The history helpers in History351 are being given typed (generic) signatures in place of raw lists. TvCardAdapter has to keep compiling against them, with the same behaviour: the initial list is limited, updateItems and rebind are filtered, and the items are held as List<Any>.

Today TvCardAdapter assigns the results of History351.limitTv and History351.filterTv straight into its private items property, which is a List<Any>. That works while the Java helpers return raw lists, because Kotlin treats a raw List as a flexible platform type. History351.filterFor is now becoming generic, returning List<T> for a List<T> input, and limitTv and filterTv probably get the same treatment. Their declared result would then no longer line up with List<Any> on its own, so each assignment fails to compile.

The smallest fix that keeps the adapter's mixed-item contract is an explicit cast to List<Any> at the three call sites. I prefer that to changing the property's type, which getItemViewType and binding probably depend on. The cast is erased at runtime, so it adds no element checks and filtering behaves as before. The exact signatures of limitTv and filterTv still need a look to confirm the cast is required. A test should pin three things. The initial list is limited. updateItems replaces and filters. rebind filters with newType before it stores that type.